The UnionPay code carries misleading names. The singleton accessor on UnionPayService is called getAliPayService, and the presenter's view constructor parameter is called loginView. Readers can mistake this for Alipay or login code. The names should say what the code actually is, with no change in behaviour.

UnionPayPresenter builds a post map with the version and login token, then calls UnionPayService.getAliPayService().getConfig. That accessor has nothing to do with Alipay. It lazily creates the single UnionPayService under double-checked locking, and its own doc comment has to apologise with "despite the method name". The presenter's constructor also takes its IUnionPayView as loginView, which is probably left over from a login presenter. I'd rather fix the names than keep comments that explain them away, and a few sibling classes are getting the same cleanup (url instead of map, jsonResult instead of xmlResult, hasPermission instead of lacksPermission).

I'm renaming the accessor to getUnionPayService and the parameter to iUnionPayView. The body still assigns the parameter to mIUnionPayView, so nothing changes at runtime. Every other caller of getAliPayService still needs a search, because any one I miss will fail to compile. That also means the compiler is the real check here. A test only needs to confirm that getConfig still reaches the view callbacks as before.